The event data manager records the signed-in user's ID only once, when it is created. If someone signs in afterwards, or switches to another account, the leaderboard subscription and matchmaking still use the stale or missing ID. Both should always use whoever is signed in now.

Today `EventDataManager` sets `currentUserId` once in its `init` block from `FirebaseAuth.getInstance().currentUser?.uid`. If the manager is built before sign-in, it keeps null and the leaderboard subscription has no user. If the account changes later, it keeps the old UID, so the subscription and match marking act for the wrong person. The value can go stale because it is a snapshot.

I'm making `currentUserId` a computed property with a getter that reads the current Firebase user each time, and dropping the `init` block. One option is an auth-state listener that updates a stored field, but that adds registration and cleanup and can still race the first read. A getter is simpler and always current. Callers already expect a nullable String, so none of them change. The callers probably need a look, since one that reads the property twice in a single operation could now get two different users mid-switch. A test should show that signing in after construction, or switching accounts, changes the ID used, and that it is null when signed out.